Image uploads in the publish flow call the Luban compressor through meaningless single-letter methods (`a`) for creating the compressor, setting the gear and starting it. The same pattern repeats across other upload screens. These calls should use the library's real method names so the upload code is readable and matches the library's API.

Right now, when `activity.imagePaths` is non-null and non-empty, PublishClickListener3 shows "正在上传图片". It then loops over every path, builds a Luban compressor from a File, sets gear 3 and starts it with an ImageUploadCallback9 that carries the index i. All three steps go through overloads named `a`. That hides which call creates the compressor, which sets the gear and which launches it. It probably only resolves against a stub with those odd names, not against the real advanced Luban API.

I'll switch to `Luban.compress`, `putGear(3)` and `launch(...)`. The behaviour stays the same: gear 3, one compressor per image, the index passed to the callback, and the text-only branch untouched. The same rename has to happen in every other listener and activity that uses Luban, and ImageItem's `b` field becomes `path` where it is set and read. Any remaining `a` calls on Luban need a look too. A test should check that each image produces exactly one launch, and that its callback receives the matching index.